The Hilt fragment base classes do their onAttach re-attachment check through a local Preconditions2 helper instead of Hilt's own Preconditions. I want them all to use the standard Hilt helper so the checks behave uniformly and the duplicate helper can eventually go away.

Hilt_FragmentBrokerageQuizMain's onAttach runs a guard before it builds the component context and injects. The guard fails unless the stored wrapper is null or resolves, through FragmentComponentManager.findActivity, to the activity now attaching. It calls unnamed.Preconditions2.checkArgument, while its sibling fragment classes call the same kind of guard through Preconditions2 as well. The fix is to import dagger.hilt.internal.Preconditions and call its checkArgument, keeping the condition and message text exactly as they are.

I keep checkArgument here rather than switching to checkState, even though Hilt_FragmentServiceBrokerageSet uses checkState. That way the kind of failure raised by this class stays the same. I still need to confirm that Hilt's Preconditions has a checkArgument(boolean, String) overload that matches the current call. The other fragment base classes get the same import swap. After that I need to search for any remaining Preconditions2 users before the helper can be removed. A test should attach a fragment twice to one activity and expect success, then attach it to a different activity and expect a failure carrying the same message.